The layout table constants are named for things they do not hold. Nothing here uses them as icon rectangles, button positions, label positions or step offsets. One table is the boundary a falling ball is clipped to and stops at. Another is the wall box for the wanderer. Others are the lane start points, the floor rows a falling character lands on, and the limits used to pick a zone. Anyone reading the ball, character or controller code is misled about what each table means. The tables should carry names that say what they are, with every value and all game behaviour left exactly as they are.

BallSprite has three moving states. In state 1 it moves straight down. In state 2 it moves down and left, and in state 3 down and right, by moveSpeed per axis each tick. Once posY reaches or passes the fourth entry of ALT_ICON_RECTS, it switches to state 4. draw() clips the frame to the third and fourth entries of that same table. The table is { 4, 0, 172, 186 }, so the ball is clipped at 172 on the right and 186 at the bottom, and it stops at 186. ALT_ICON_RECTS has nothing to do with icons. It is the area the falling objects play out in, and the name makes the ball logic harder to follow than it needs to be.

The same problem runs through the whole of LayoutTables, so I am renaming the set together. ALT_ICON_RECTS becomes ENEMY_AREA and ICON_RECTS becomes PLAY_AREA, which the wanderer uses as its walls. BUTTON_POSITIONS becomes LANE_POSITIONS, used for Character2's column start points. LABEL_POSITIONS becomes FLOOR_POSITIONS, the row where Character stops falling in state 30. STEP_OFFSETS becomes ZONE_LIMITS, which zoneIndex scans. I considered adding comments next to the old names, but the misleading names would still show up at every call site. The doc comment comparing the two area tables has to refer to the new name too. In BallSprite I also fix the comments that mention the table, so they stay accurate.

This is only a rename. No values change, and the comparisons in update(), including the >= bound, stay exactly as they are. Because these are public static finals, any other reference to an old name will fail to compile. I still need to check that every user across the project is updated. I also need to check any reflective or string-based lookups, although I would not expect any.

A test should pin down the behaviour that must not move. A ball in any of states 1 to 3 should enter state 4 on the first tick that posY is at least 186, and not before. Clipping should still use 172 and 186. zoneIndex should still return the same zones for the multiples of 27. The character column and floor positions should still match the existing tables.